The post video holder no longer builds against the current post and video-view code. It reads the player position as a property that the video item view probably now exposes as a method. It also has no way to get a normal post's author, who should appear as the poster when the media browser opens from a video. Fix both so the feed compiles and the browser shows the author.

Today the click path in BasePostVideoHolder posts a PostMediaPlayEvent. The event carries the FeedJson, memberJson, adapterPosition and postVideoItemView.playerCurrentPosition. The surrounding post code is moving from Kotlin properties to explicit getters: BasePostLayout now has isNormalPost(), getNormalPostData() and getMemberInfo() as functions. PostVideoItemView probably made the same move, so I call getPlayerCurrentPosition() instead. I still need to confirm the exact name there.

For the author, I add a private memberInfo backed by getNormalPostData()?.post?.member, typed FeedMemberJson, and import that type. I could mirror BasePostLayout.getMemberInfo(), which also returns kolInfo for fans posts. But this holder only deals with normal FeedJson posts, like the videos getter, so other posts give null. The edge cases are data that is not a FeedJson, or a post or member that is missing; all of these should quietly yield null. I still need to check where memberJson is built, and whether the new member type fits what the media browser expects. A test should pin down that a normal post returns its post's member and that any other data returns null.